The lazy view lookups in ContainerViewSupplier get the fragment's root view through a method called `L()`. Nobody reading the code can tell what that name means, or whether it throws or returns null when there is no view. The calls should use the standard, self-describing fragment accessor, so the intent is clear and behaviour is easy to reason about. Each case should still return the same view.

Right now `invoke()` switches on `kind`. Each case calls `this.fragment.L()` and then `findViewById` with a fixed resource id. Some cases cast the result to `Group`, `Placeholder` or `ImageView`. Case 8 returns it uncast, and the default case returns a `Group`. Judging by how it is used, `L()` is probably the fragment's "require the root view" accessor under a name that is hard to read. I want every call site to say `requireView()`, which states the contract: it throws if the fragment has no view, rather than quietly handing back null. I will keep the ids, the casts and the case mapping exactly as they are. Only the receiver call changes, so each kind resolves to the same widget as before.

I still need to confirm that the fragment type really exposes `requireView()` with the same meaning as `L()`. If `L()` is declared or overridden locally, other callers have to move too, and the old name should go away rather than sit there as a duplicate. Calling this supplier before `onCreateView` or after `onDestroyView` should keep failing loudly, not return null. A test should create the fragment, check that each kind resolves to the right view type, and check that calling it with no view throws.